When a radio position read succeeds, the map code should save the coordinates so that a later failed read can fall back to them. Today these reads and writes go through a `getPrefs()` accessor on the fragment. Other map code now uses the fragment's `mPref` field directly for the same preferences. This coroutine should follow that pattern so the stored lat/lng keys stay consistent and the code builds against the current fragment API.

In `ShowRadioInfoCoroutine`, when `RadioDataUtils.parseLatLng` returns a usable `LatLng`, the code puts it in `position.a`. It then writes `pref_key_my_position_lat` and `pref_key_my_position_lng` through an editor taken from `fragment.getPrefs().edit()` and calls `apply()`. The companion `ShowMyPositionRunnable` reads those same two keys, and it is moving from `getPrefs()` to `fragment.mPref`. The writer here has to move with it, or the two sides would reach the preferences by different routes. They would also break if the accessor goes away, which I'd still need to check.

The fix is small: I take the editor from `fragment.mPref.edit()` and keep the keys, the string conversion of latitude and longitude, and `apply()` exactly as they are. I could keep a `getPrefs()` wrapper instead, but matching the runnable keeps the reader and writer symmetric. A test should check that a good position read stores both keys, and that `ShowMyPositionRunnable` reads back the same values. I should also look for any other `getPrefs()` callers that remain.